Turning on automatic wallpaper schedules a repeating alarm that fires every minute. That wakes the device constantly and refreshes the wallpaper far more often than the app intends. The auto-wallpaper feature should refresh the wallpaper once a day.

When auto mode is enabled, the receiver calls setRepeating with RTC_WAKEUP, a trigger time of System.currentTimeMillis(), and an interval of 60 * 1000 ms. Because it is a wakeup alarm, the device is pulled out of sleep every minute to fetch and set a new wallpaper. That drains battery and data, and it doesn't fit an every-day wallpaper. The one-minute value probably lingered from testing. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. I'm using the platform constant rather than a hand-written 24 * 60 * 60 * 1000, so the intent is clear. The first trigger stays at the current time, so enabling still refreshes right away, and the cancel path is unchanged.

A test should go after the boot path. Set the "auto" preference to true, deliver ACTION_BOOT_COMPLETED to the receiver, and check that isAlarmOn is true. It should then read the shadow AlarmManager's next scheduled alarm and assert that its interval equals INTERVAL_DAY, so the one-minute period can't come back unnoticed.